On the remote screens, holding the volume up or down button sometimes misbehaves. If the system cancels the touch gesture instead of delivering a normal release (for example when a parent view takes the touch or the gesture is otherwise interrupted), the app still treats the button as held and keeps sending volume codes to the TV. The on-screen volume bar is also changed from a timer running off the main thread, which Android does not allow for view updates. A cancelled press should stop sending just like a release, and the bar should update reliably while the button is held.

In this activity the volume up and volume down buttons use touch listeners. ACTION_DOWN sets fingerDown and calls vloumeUp() or vloumeDown(), and only ACTION_UP clears fingerDown and calls them again. Each call starts a timer whose task reads fingerDown, transmits the stored code while it is true, and cancels itself once it is false. When a gesture ends with ACTION_CANCEL instead, fingerDown is never cleared, so the running timer keeps transmitting until some later touch happens to clear the flag. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so a cancelled press gets the same clear-and-cancel path as a release.

The other problem is inside the timer tasks. They call findViewById and setProgress on the seekbarVolume VerticalSeekBar directly from the timer's run method. That almost certainly runs on a background thread (the tasks cancel themselves, which suggests a java.util Timer), and views must only be touched from the main thread. I am wrapping the whole range check and the setProgress call in runOnUiThread. I keep the read and the write inside one block so the progress value is read and written together on the main thread, not read in one place and written in another. I am not moving the fingerDown check or transmit() into that block. Sending the IR code does not need the UI thread, and leaving the timer logic as it is keeps the change small. One side effect is that the bar update is now posted rather than done immediately, so it may land slightly after the transmit on the same tick. That does not matter for a progress bar.

The volume-up task still bumps the bar before checking fingerDown, while the volume-down task only moves it inside the fingerDown branch. I am keeping that structure as it is and only changing which thread does the update. The same listener and timer pattern appears in the other remote activities, including ArceLik, ChallengerTV and AudioSonic. They probably need the same two edits, and I still need to look through the rest of the project for copies.

A test should send ACTION_DOWN followed by ACTION_CANCEL and check that transmission stops after the next timer tick. It should also check that holding the button updates the seek bar without a wrong-thread exception.